UnlockMenuTest still reaches into libGDX objects through one-letter member names such as `stack.d`, `actors.b`, `actors.a(i)` and `outline.a()`. The game code is moving to the ordinary libGDX names: `Array`, `Sprite`, `TextureAtlas`, `toFloatBits` and so on. The test has to compile against that API again and check exactly what it checked before: the waits, finding the bonus arrow, finding item buttons, and the palette check.

The test only touches library types in four places. `settle()` waits until `transition.stack.d` is 0. `openMenu` walks `map.actors` with `b` as the count and `a(i)` as the element. `button()` scans `menu.items.items` the same way. `shows()` decides which palette is on screen by comparing `outline.a()` of the current font palette with the resolved theme. `MapScreen` and `LevelScreen` now use `Array` with `size`, `add` and `get`. `LogoScreen` packs `palette.border` with `toFloatBits()`. So these test calls map one for one: `d` and `b` become `size`, `a(i)` becomes `get(i)`, and the colour's `a()` becomes `toFloatBits()`. I still need to confirm that `transition.stack` is an `Array`-like type whose count is `size`, and not some other collection.

I am keeping the logic as it is on purpose. This is a rename, so it should not reshape the tests. `shows()` still compares packed float bits for equality rather than separate channels. That keeps its meaning: two themes whose outlines pack to the same bits still look alike to the check. There are no new edge cases. The loops keep their bounds, and the 20000 ms and 1000 ms waits stay. The proof is that the suite compiles against the renamed API and passes unchanged. That pins down the back-button and back-key round trips, and the palette switching, with the same behaviour as before.